Several Robolectric tests wait for an activity to start the next screen, or for a toast to appear, by writing out the same anonymous polling condition each time and then reading the result back. The scanner tests are one case, and the pattern is repeated in the catalog, calculator, info-screen and online-send tests. One test class even keeps a private copy of the helper. The boilerplate hides what each test is checking, and the copies can drift apart. The ask is a single shared way to wait for "the next started screen" and "the latest toast", used by every test, with each test still checking what it checks today.

In ScannerTest, each scan test delivers a barcode. It then declares a one-element Intent array and passes TestScreens.waitFor an anonymous Condition that stores shadowOf(main).getNextStartedActivity() in the array until that is non-null. After that it asserts on the MedicineCard in the "MedicineExtra" extra, and in the known-barcode test also on the component class name. This happens three times across two tests. CalculatorTest already has a private waitForStart(Activity) doing the same thing. CatalogTest peeks and then gets the next started activity, adding a separate assertNotNull. InfoScreensTest and OnlineSendsTest poll ShadowToast.getTextOfLatestToast() in the same way.

I'll lift CalculatorTest's helper into TestScreens as a static waitForStart(Activity) that returns the started Intent. I'll add a sibling waitForToast() that returns the latest toast text. I'm not giving each test class its own local helper, because that is the copy-paste this cleanup is meant to end. TestScreens already holds waitFor and Condition, so it is the natural home. Then every caller switches over. In ScannerTest the array becomes a plain Intent local, declared once and reassigned for the second scan in the known-barcode test. CalculatorTest loses its private copy and its Activity import. CatalogTest drops assertNotNull, since the helper only returns once the Intent is non-null. The toast tests drop their ShadowToast imports.

One subtle point is that getNextStartedActivity consumes the intent, while CatalogTest used peek and then get. The helper's single consuming call gives the same end result, with one Intent taken and asserted on. The second scan still relies on the earlier intent having been consumed by the first wait, which is also true today. Behaviour should not change, so the tests need no new assertions. What must hold is that the existing ones still pass: the right class name for PickUserTypeActivity or ProductActivity, the medicine titles, the vibration check and the toast strings.